The share screen's tests check the SMS animation and copy-link, but nothing checks the email button. Tapping email should open a chooser wrapping an ACTION_SENDTO intent whose text is the gram's link. That way a regression in email sharing gets caught instead of slipping through.

In GramsTest, the share flow already clicks through several share targets. It asserts the sweep view is gone, that imgSms holds an AnimationDrawable, and that imgCopyLink puts "http://backend.example/g/abc" on the clipboard. The imgEmail target is never exercised, so a broken mail intent would go unnoticed. I'll click imgEmail between the SMS check and the copy-link check. Then I'll take the next activity started for result from the shadow. The email handler probably wraps its intent in a chooser, so I read the inner intent from EXTRA_INTENT rather than checking the outer one.

The test should pin two things. The action must be ACTION_SENDTO, so only mail apps answer. EXTRA_TEXT must equal the same gram URL the clipboard check uses. I'm assuming the email path launches with startActivityForResult. If it uses plain startActivity instead, getNextStartedActivityForResult will come back empty, so I need to look at the handler to confirm. Related tests in other classes are gaining coverage for sharing, web previews and the music screen, but this test class needs only this assertion block.